The product purchase code has misleading names. In PaymentLoadTask the integer passed to handleCartPriceResult is called requestCode, even though it is the cart step, and the price request body is called paymentMethod. Related classes have the same problem. The names should describe what the values are, so the purchase flow can be read and maintained without guessing.

PaymentLoadTask keeps an int requestCode and a CartPriceRequestBody paymentMethod. On success it passes both to outer.handleCartPriceResult, which declares them as cartStep and cartAddRequest and branches on the step. The value is a purchase step, not a request code. The body is the price request, not a payment method. The constructor parameters are worse: the UnauthorizedListener is called request, the HttpErrorListener is requestCallback, and the rest end in a "1" suffix. I rename them cartStep, priceRequest, authListener and errorListener. I assign through this. so the parameter names can match the fields. The onSuccess comment changes to match.

This is naming only. Order and behaviour stay the same: onCartPriceAvailable still runs before handleCartPriceResult. Some names match across related classes, so I fix those in the same pass. ProductDetailsTask and ProductLoadTask get the same listener parameter names. QuantityClickListener's "quantity" is also a cart step passed to buyProduct, so it becomes cartStep too. In ProductFragment, dataCache becomes availabilityChecker, cartListener becomes inspectionMonitor, and the local activity becomes host. No test should change. Existing purchase-flow tests should still pass, with the right step reaching handleCartPriceResult.